MainActivity has a couple of names that read badly. The item-click listener class for the sort list is named like a method call, with a leading "set" and a lowercase first letter. The dialog built in exitDialog is held in a variable called "log", which suggests logging, not a dialog. We want clear, conventional names here, with no change in behaviour, so the code reads consistently with the rest of the project, where similar names are being cleaned up.

Right now MainActivity defines a private inner class setOnItemClickListenerImpl that implements AdapterView.OnItemClickListener. It is instantiated once in the setup code and passed to sortListView.setOnItemClickListener. Read beside that setter call, the class name looks like a method, and its lowercase start breaks Java class naming. DayActivity already calls its own listener class OnItemClickListenerImpl, so I'll give this one the same name. It's private to MainActivity, so the only reference to update is the one instantiation. In exitDialog, the AlertDialog built through the builder chain is stored in "log" and then shown. I'll rename it to "dialog".

I need to check one possible conflict. The positive-button callback has a parameter also named dialog, of type DialogInterface. That parameter belongs to the anonymous class's onClick method. The local variable is already in scope while the builder expression runs, but a parameter of an anonymous class's method may shadow an enclosing local, so the parameter and the local don't clash. The file should still compile. The same cleanup is happening in other files, where time becomes dayOfWeek and i and bb get descriptive names, so this change matches them. This is a pure rename. No test should see any difference: tapping a sort item still takes the same path, and the exit dialog still shows the same title, message and buttons.